Each screen pulls form validation, toasts and other helpers from its own utility package. The feedback screen uses core.common.kit, the bank card screen uses lib.kit.core, and others use app.kit.base or app.common.lib. These packages also disagree on callback names: some use onValidationPassed, others onValidationSuccess or onValidationError. All screens should move to one shared common package with a single validation API, so fixes happen in one place and screens behave the same.

Right now FeedbackActivity imports ToastUtils and the FormValidator classes from core.common.kit. It marks edtContent with @ValidationMessage and implements onValidationFailed(List<ValidationError>) and onValidationPassed(int). It only sends feedback once validation passes, and it toasts the message of the first failing rule. The sibling screens (ChangeBankActivity, ChangeMobileActivity, CreateTeamFragment) do the same work through different packages and, in ChangeMobileActivity, different callback names. I'm moving them all to app.common and app.common.form. There, the validation callbacks are onValidationFailed(List<ValidationResult>) and onValidationSucceeded(int). The non-empty rule is @NonEmptyRule and the length rule is @LengthRule. I'm renaming rather than adding adapter shims, because shims would keep several validator stacks alive, and the listener interface has to match exactly for the @Override methods to compile.

For this screen the behaviour should stay the same. The same messageResId R.string.srfknr guards edtContent, and the toast still reads failedRules.get(0). So a failure list must never come back empty. validate(R.id.btSure) still passes the button id through even though the success callback ignores it. The comment mentioning the old callback name needs updating too. Other files change the same way. A test should check two things. An empty content field should show the srfknr toast and should not call submitFeedback. A filled field should submit the phone and content strings. The new ValidationResult also still needs a look to confirm it exposes getMessageResId.